The news detail screen loads its header image through Glide using calls whose names are unclear (v, g0, v0, s0) and a listener type (zc.f_2) whose callbacks are named a and b. None of this reads as the Glide API, and it likely breaks against the real library. The three image loads on this screen should use Glide's normal public calls and its standard request-listener contract. Behaviour must stay the same: the image loads into the detail view without animation, and the listener does not take over display or error handling. The same cleanup is under way on other screens.

NewsDetailActivity loads an image into imgDetail in three places. Each starts with Glide.with(this), calls v with the image URL, then g0, and casts the result to a raw RequestBuilder. It then attaches a listener with v0 and finishes with s0(imgDetail). Two of the three sites pass an anonymous zc.f_2<Drawable>. Its void method a(Object, Target) only casts the resource to a Drawable, and its void method b(Target) is empty. The first site passes a NewsImageRequestListener built with this.

From where each call sits, v is load, g0 is dontAnimate, v0 is listener, and s0 is into. I will write them under those names so the code builds against Glide as published and a reader can follow it. The anonymous listeners become com.bumptech.glide.request.RequestListener<Drawable>. Its callbacks are onResourceReady(resource, model, target, dataSource, isFirstResource) and onLoadFailed(GlideException, model, target, isFirstResource), and both return a boolean. Each will return false. The current callbacks do nothing, and false keeps that behaviour: Glide still puts the drawable on the target and still handles failure. Returning true would tell Glide the listener has taken care of the result, and the image would never appear.

I could wrap these callbacks in a small project listener type with simpler method names. The other screens in this cleanup (ActivityMarketOrderPlaced, InviteShareBottomSheet, SearchAdapter) move the other way: they drop their wrapper types, ImageRequestListener and ImageLoadCallback, and implement RequestListener directly. I will do the same here, so there is one listener contract across the app and no adapter layer to keep up. I will also keep the cast to a raw RequestBuilder for now. That keeps the change narrow, although it means the generic listener is passed through an unchecked call.

One spot needs care. The first site keeps NewsImageRequestListener, and its builder still ends in s0(imgDetail) rather than into. I need to check whether NewsImageRequestListener implements RequestListener<Drawable> with the boolean callbacks, and whether s0 still resolves on RequestBuilder. If not, that site probably needs the same treatment. The leftover Drawable d cast in onResourceReady is now redundant but harmless. The surrounding code that hides progressBarViewDetail and shows scrollMain does not depend on the listener, so that ordering stays as it is.

A test should load a news item with a valid image URL and check that imgDetail ends up with a drawable, with no crossfade. It should also load a broken URL and check that the screen still reaches the shown-content state without a crash. That second case confirms that onLoadFailed returning false leaves error handling to Glide. It is worth running each path that reaches these loads: the first-hunk path with NewsImageRequestListener, the response path, and the path that reads newsResponse. That way each of the three builders is exercised at least once.